The stream service methods take a per-request token parameter called appToken. The service itself also holds its own appToken, which gets passed next to it when URLs are built, so the two are easy to mix up. The per-request token is really the video token. Across the stream service interfaces and their raw and Rx wrappers, that parameter should be named for what it is. Readers and callers would then no longer confuse it with the service's own app token, and the behaviour would stay the same.

In the raw Rx streams wrapper, create, attachVideo, attachImage and bind each take a String named appToken. Each forwards it unchanged to the matching method on the underlying service and wraps the result in Single.create, Observable.create or Completable.create with the usual request callbacks. The OkHttp implementation passes this.appToken and the appToken argument to helpers such as ZUrlHelper.prepareCreateStreamUrl. Both values are called appToken, which makes the code hard to read: the field is the service's token, and the argument is the token for the video the request is about.

I am renaming the parameter to videoToken everywhere it appears. That covers the IStreamsService interface, the OkHttp StreamsService (including the class doc comment and the ProgressRequestBody construction), StreamsServiceRx, and this raw Rx wrapper. I am not renaming the field, because this.appToken really is the app token. Only the misleading parameter changes. Java parameter names are not part of method signatures, so the renames should not affect callers, though I still need to check the remaining Rx interfaces and any docs that mention the argument by name.

Nothing changes at runtime. Each lambda passes the same value to the same service method, with the same callbacks and the same Gson parsing types. The existing tests should pass without any change. If one is worth adding, it should check that the token given to the raw Rx wrapper reaches the underlying service call unaltered for create, attachVideo, attachImage and bind.